The interface behind the QR-code scan-to-check-in helper is called FilterListener, which says nothing about what it does: checking a QR code for an order. Give it a name that matches its job, so readers of the detail activity and FilterPresenter can tell what the scan helper is for.

In Face2FaceDetailActivity the field scanCodeHelper, commented as scan-code check-in, is typed as FilterListener. That interface declares checkQrCode(Context, String qrCode, long orderId, String guideTime), and its doc says FilterPresenter implements it with results reported through QrCodeCheckCallback hooks. The name FilterListener misleads. It reads like a list-filtering callback, not a QR check. I am renaming the interface to QrCodeCheckListener, which sits next to the existing QrCodeCheckCallback. I keep its methods unchanged.

This is a pure rename, so behaviour stays the same. FilterPresenter's implements clause and this activity's import and field type have to follow. Renaming FilterPresenter too would widen the change, so I leave it for now. Every other reference to FilterListener in the project still needs a look so nothing breaks. No new test logic is needed. The existing check-in flow should still compile and call checkQrCode as before.